Three tests in CollectionTest each start by reaching 我的收藏 in the same way, with four identical lines. The test taps the Me tab, waits for the menu list, clicks the fourth menu entry and takes the next activity. Because this navigation is copied into every test, a change to the menu order or the tab's layout means editing every copy, and the copies can drift apart. The tests should reach the collection screen through one shared path. Their assertions and behaviour must stay exactly as they are, so the suite remains easy to read and to maintain.

Today each collection test opens MyCollectionActivity by hand. It clicks R.id.oneself_tab on the home activity and waits with TestApp.waitUntil until R.id.menu_list exists. It then calls performItemClick(null, 3, 3) on that ListView and takes the result of TestApp.next(home). This happens in the eleven-likes paging test, in the recycled-row photo test and in the load-more test. The magic position 3 is repeated each time. Nothing in the lines says that 3 means 我的收藏, so a reader has to trust that it does.

I'll pull those four lines into a private helper on the test class that returns MyCollectionActivity. Each test's setup then shrinks to one call. A short doc comment will say that it opens 我的收藏 from the Me tab's menu, which also explains the index in one place. I'm keeping it as a plain helper rather than moving the navigation into an @Before method. The tests first post their likes through TestApp.post, and the order matters. Opening the screen before the likes exist would change what the first load sees, so the call has to stay after each test's own data setup. A helper on TestApp was another option. But the menu position is specific to this screen, and `home` is an instance field here, so a private method on this class fits best.

The behaviour must be identical. The helper has to keep the waitUntil before the item click, because the menu list only appears after the tab switch. It also has to use the same `home` field and return TestApp.next(home) unchanged. The generic return type of next should still infer MyCollectionActivity from the method's return type, as it does from the local variable now. The ListView import is still needed, since the helper casts to it.

HomeFeedTest is getting a similar cleanup with a shared helper for the eleven-post Latest setup, so the two test classes stay consistent in style. No new test is needed. The existing three tests pin the behaviour: the first page shows 10 rows with Xuhui10 first, the two-post case shows 2 rows, and load-more reaches 11 rows with Xuhui0 last. They should still pass unchanged after the refactor.